The Robolectric tests can't yet walk through the individual loan flow end to end. That flow needs camera shots of the pawned phone, and its screens react to spinner and list selections that only fire after layout. The tests need to take a photo and let pending UI events happen, so the whole flow is covered.

The shared test base already has helpers such as click, which finds a view by id and calls performClick on it. A new individual-loan test walks from Home through Pilihan_PengajuanPeminjam, Pengajuan_Pinjaman, CekListPengajuan and Detail_Pengajuan. Some of those steps probably launch a camera intent with MediaStore.EXTRA_OUTPUT and then read the file back in onActivityResult. Under Robolectric no camera exists, so nothing is written, and the file the app reads is missing. Others rely on Spinner or AutoCompleteTextView selection callbacks, which fire only after a layout pass on the main looper.

So I'm adding a photo helper. It clicks the view, takes the next started activity from the shadow, and writes a real 16×16 JPEG to the URI's path, so decoding succeeds. Then it delivers RESULT_OK with null data, as a real camera does when EXTRA_OUTPUT is set. Writing to out.getPath() assumes a file URI. If the app hands the camera a content URI, that needs a look. I'm also adding settle, which idles the main looper for 100 ms rather than draining it without limit, so posted layout and selection work runs. The tests should show that the photo counts as taken and that selection-driven fields update.